The date-formatting and request helper method names are vague: it is hard to tell which date helper gives which output, or which request helper shows a loading dialog and uses GET or POST. Renaming them makes call sites clearer. The lawyer detail list must keep building and showing consultation times as it does now.

The lawyer detail adapter implements a view interface whose name starts with LawyerI. It overrides showLoading with an empty body, and it fills lawyer_tv_time with DateUtils.formatDate(bean.getCt()). Because the date and request helpers are being renamed project-wide, every caller has to follow. Other screens move from formatTime to formatSmartDateString, and from submit and request to the GET and POST variants with dialog status. Here formatDate becomes formatDateString. The interface the adapter implements probably now declares hideLoading where this override used to match showLoading, so the override has to move to it or the class stops compiling. It stays a no-op, because the adapter has no loading UI of its own.

I am renaming and not adding aliases, so no old name is left around for people to keep using. The rename must not change behaviour: formatDateString should give the same output for getCt() that formatDate did, including empty or odd timestamps. That still needs a look. A test should pin down that the text in lawyer_tv_time for a known ct value is unchanged, and that the adapter still satisfies its interface.